Choosing Save in the unsaved-changes dialog does not work reliably. When the file waiting to open is a drive file, the current edits are never saved before it opens. When the file was sent by another app, the session is reset and the file is re-read from disk instead of showing the text already received. The dialog's "showing" state also stays set after the answer. Save should always keep the open file's edits first and then open the waiting file. An invalid entry should still be dropped from recent files without opening anything.

Right now `onClick` holds the fragment as a `SessionFile` and branches on whether `RecentFiles.getPendingHolder()` has a `FileEntry`. In the entry branch it resets the figure handle and clears the pending entry. It then checks the path using `fileEntry.path` and `fileEntry.fileName`, and only after that sets `saveInProgress` and calls `prepareFileOpen()` on a `MatlabActivity` host. Last, it builds a `FileOpenTask` and wraps it in a `SessionResetTask`. The other branch, for a drive file named by `pendingLocation` and `pendingFileName`, never calls `prepareFileOpen()` at all. It runs a `FileOperationTask` behind a `SessionResetTask`. So pressing Save on a drive file opens it without saving anything, which makes the button's name wrong.

The fix is to do the save once, up front, for both branches. If the host is a `MatlabActivity`, I set `saveInProgress` and call `prepareFileOpen()` before deciding what to open. I also clear `pendingUnsavedDialog`, because the dialog has been answered either way. I keep the `instanceof MatlabActivity` guard so that `saveInProgress` is still set only for that host.

For the entry branch, I want the text in hand to reach the editor, not a reload from disk. So instead of a `FileOpenTask` behind a session reset, I call `openEntry(fileEntry)` on the activity. The validation should read the same fields that identify the entry, `location` and `name`. The old code checked `path` but opened from `location`, which is inconsistent. Removal from recents then goes by name and location, followed by `saveState()`. The drive branch runs the `FileOperationTask` directly. I drop the `SessionResetTask` wrapper there too, because a reset ahead of the open is what I'm moving away from. I'll type the fragment as `UnsavedFileDialogFragment`, and the `(FileEntry)` cast goes away now that the consumable is typed.

Some edge cases. An invalid entry now returns after the save has already run. That is intended: the user asked to save, and only the open is skipped. The entry is cleared before the check, so a bad one isn't offered again. A host that is not a `MatlabActivity` gets neither the save nor `openEntry`, so nothing opens in the entry branch. The old `setCurrentHandle(0L)` call goes away as well; I should confirm nothing depended on it.

Supporting pieces need to exist or change. `RecentFiles` needs the singleton with `pendingUnsavedDialog`, `saveInProgress`, the pending location and name, and the pending holder with `setPendingFile`. `FileNameUtils` needs `isValidPath`. The dialog's `show` path should get `MobileSessionManager` from the app context, since `getActivity()` is null before the fragment is attached. Tests should check four things: Save on a drive file calls `prepareFileOpen()` before the operation task runs; a valid entry reaches `openEntry` with its content; an invalid entry is removed from recents and not opened; and `pendingUnsavedDialog` ends up false on every path.